ContactsListViewModel no longer compiles against the types it uses. The contact view-state mappers, the paginator result, the filter-context interface and the ObvoRa view state now expose different shapes. The entity hierarchy is also not treated as closed, so the `when` expressions over it are not exhaustive. The contacts list has to build again and behave as before. Each entity kind must still map to the same list item. Paged results must still reach the list. A submitted filter must still carry a snapshot of the current selection and paging state. Without this, the contacts screen cannot ship.

Right now the view model relies on Kotlin-side conveniences that its collaborators no longer provide. mapListItem calls toDrugstoreViewState, toInstitutionViewState and toClientViewState as extensions. It builds ObvoRaViewState with named arguments. It switches over Entity with no fallback branch. The filter-result `when` in the context-switching code has the same gap. submitFilter builds an anonymous FilterableListContext that overrides filterSelection, selectedItemKeys and hasMoreItems as properties. The paging collector maps each paginator result with a plain map call.

The underlying cause is that these collaborators are Java-facing. FilterableListContext is a Java interface, now generic in its filter type. Together with ListContext it declares getFilterSelection, getSelectedItemKeys, updateSelection and hasMoreItems as methods, not as Kotlin properties. The mappers are top-level functions reachable through ViewStateMapperKt. ObvoRaViewState only accepts positional constructor arguments. The entities and filter results are probably Java classes too, so the compiler cannot prove that the `when` branches cover every case.

I'll adapt this file to those shapes and leave the other types alone. Other code is already moving toward plain constructors and explicit copies: the task restriction loader treats the contacts as Java classes, and FillSolleNixImpl treats the entities as Java classes. Wrapping everything in Kotlin facades would be a larger change and would work against that direction. For the `when` gaps, I'll add an else branch that throws NoWhenBranchMatchedException. That keeps the current failure mode for an unexpected subtype rather than silently mapping it somewhere. For paging I'll use mapItems from app.list.paging, so each item inside a page is mapped and the page itself is not treated as a collection.

The filter context needs the most care. I'll turn the old overridden properties into private fields and expose them through the interface methods. updateSelection assigns to the private selectedItemKeys, so a later getSelectedItemKeys returns the new value. The selection now comes from selectableViewState.selectMode, because filterSelection is no longer there. The list state also has no hasMoreItems flag. My best reading is that more items exist while the paging has not ended, so I'll take the negation of pagedViewState.pageInfo.endReached. That is an inference, and I'll say so in a comment. All three values are still read once when the object is created, so the snapshot semantics described in the existing comment still hold. The context is still typed with the full FilterResult and returns the submitted result as its filter.

For ObvoRa, positional arguments must keep the same order as before: the key from the nested group's id, then the nested group's name, then the outer target's name. Swapping name and targetName would still compile, so this needs checking against the constructor. The other imports should shrink to ViewStateMapperKt and mapItems. The remaining contact-type code elsewhere probably needs the same kind of treatment, but that belongs in those files.

Tests should do four things. First, map one entity of each kind and confirm the view-state type and the fields it carries, especially the ObvoRa id, name and target name. Second, submit a filter and check that the stored context returns the submitted result and the selection captured at submission time. Third, check that hasMoreItems is the inverse of endReached. Fourth, check that updateSelection is visible through getSelectedItemKeys. A paging test should confirm that each emitted page arrives at appendItems with its items mapped.